The top-up amount check in the top-up job package is package-private, so the top-up processor and request contexts in the purchase3 package cannot depend on it. It needs to be reachable from other packages so those classes can validate amounts through the shared check.

Right now AmountValidator and its check(long amount, long minAmount, long maxAmount) method have default visibility. Only classes in the same job.topup package can use them. The purchase3 classes, TopUpProcessor, TopUpContext and TopUpRequestContext, are being rewired to take an AmountValidator in place of their old AuthProvider dependency. They cannot even import the type while it stays package-private.

Making the class and check public is the minimal fix. Moving the validator into purchase3 or copying its logic there would split one rule into two places. The behaviour does not change: check still returns null for an accepted amount, both bounds are inclusive, and the range checks run first, as its comment says, before an out-of-range error such as AMOUNT_OUT_OF_RANGE. The other classes also need to be public for the same reason, probably PaymentSubmitter and PurchaseDetailsFetcher, and that still needs a look. A test should cover amounts exactly at minAmount and maxAmount, one below the minimum returning AMOUNT_TOO_LOW, and the 3,000,000,000 case from the comment.